Several helpers in our utility class crash or leak on ordinary edge cases. Truncating text with an ellipsis throws when fewer than four characters fit the width. Resolving a path that is shorter than three characters throws instead of falling through. Resizing an image crashes when the source cannot be loaded. Copying an asset, downloading a URL or copying a file leaves streams or connections open whenever an error occurs partway through. These helpers should return their normal failure value (false or an empty string) without crashing, and should always release what they opened.

Each of these helpers already has a failure value. The asset copy and file copy return a boolean, the download returns an empty path, and the resize returns bResult. But they only reach that value along the happy path. The text truncation measures how many characters fit with paint.breakText and then takes strText.substring(0, nNumbers - 4) to make room for the suffix. The comment there already says that fewer than four fitting characters gives a StringIndexOutOfBoundsException, because the end index goes negative. I clamp the end index at zero with Math.max. In that case only the ellipsis suffix remains, which is a reasonable result for a very narrow width.

The relative-path resolver tests prefixes with strPath.substring(0, 3).equals("../") and then substring(0, 2).equals("./"). Any path shorter than the prefix it is compared against, such as "a" or "..", throws instead of going on to the later branches. startsWith gives the same answer for longer strings and simply returns false for short ones, so I switch both checks to it. A null strPath still fails as it did before; I'm not changing that here.

In the resize routine, IPubUtility.loadImageFile can probably return null when the file is missing or cannot be decoded. The code goes straight on to bt.getWidth() and fails with a NullPointerException. I return bResult early when the bitmap is null. At that point it should still hold its initial failure value, though I'll check what it starts as.

For the three I/O helpers, the streams, the channels and, in the download case, the HttpURLConnection are opened inside the try block, and all but the file copy's input channel are declared there too. Any IOException thrown partway through skips the close calls, and the catch blocks swallow it. To fix this I hoist the declarations above the try, initialise them to null, and close them in a finally block. Writing a try/catch around each close would repeat the same code many times, so I add a small private static helper that takes a Closeable, ignores null, and swallows the IOException from close. This needs the java.io.Closeable import. FileChannel, InputStream and FileOutputStream all implement Closeable, so a single helper covers every case. HttpURLConnection is not Closeable, so I call conn.disconnect() directly when it is non-null. I could use try-with-resources instead, but that depends on the language level the project compiles at, and the explicit finally block works anywhere.

The success paths probably still close their resources inside the try. The file copy certainly calls fi.close() there. So the finally block may close something a second time. Closing these stream and channel types again should be harmless. In the asset copy and the download, the BufferedOutputStream wrapper is not closed in the finally block, only the FileOutputStream underneath it. This releases the file handle. Any data still buffered after an error is lost, but the result is already reported as a failure in that case. The file copy catches Exception rather than IOException. This makes no difference to the finally block.

Tests should check the following. Truncation with a width that fits only one or two characters returns just the suffix instead of throwing. Path resolution for "a", "." and ".." does not throw, while "../x" and "./x" resolve as before. The resize routine returns false for a path that is not a readable image. The asset copy with a missing asset name returns false, and the download of an unreachable or erroring URL returns "". Where the harness allows it, a test should also confirm that no file descriptors are left open after these failure cases.